This CIP flight selection screen no longer builds because several classes it relies on have changed how their state is exposed. These include the CIP view model's in-flow flag, the shared flight-selection view model's "show selected offer" state, the base fragment's price currency, and the offer-detail dialog's constructor, which now takes one more argument. The screen should compile again against those APIs and behave exactly as before: the same back navigation, the same dialog contents, selected-offer visibility and pricing request. Nothing should change for users.

Right now the screen clears the in-flow flag by assigning `viewModel.isAlreadyInFlow = false` in `onBackPressed` before calling `goPrevious()`. It toggles the selected-offer view with `flightSelectionViewModel!!.setShowSelectedOffer(...)`, keyed on whether `pageDataCip.selectedCipOffer` is non-null, and it does this in two places. It reads `priceCurrency` as a property when it enqueues `createMerchOfferPricingRequest`, and it builds the offer dialog with a trailing `isEditService` argument. All four call sites now disagree with their targets. The CIP view model exposes the flag through a setter function. The flight-selection view model exposes `isShowSelectedOffer` as an assignable property. The currency has to be obtained through `getPriceCurrency()`. The dialog constructor now ends in one more parameter after `isEditService`.

I only adapt the call sites, and each one keeps its current meaning. The flag is still cleared before `goPrevious()`, because the comment there depends on that order. Both visibility updates still use the same `selectedCipOffer != null` condition. The seat flight selection screen gets the same property assignment, so the two stay consistent. For the new dialog argument I pass `null`. This screen has no value to give it, and I still need to confirm that the dialog treats `null` as "nothing extra" and does not dereference it. I don't change the `!!` on `flightSelectionViewModel`: it must already be set at those points, and a missing instance keeps throwing as it does today. Adding a default value to the dialog constructor would avoid touching this file, but the seat screen already passes most of its arguments positionally, so an explicit argument is clearer.

A test should check three things. Back press clears the in-flow flag before navigating back. The selected-offer state follows whether a CIP offer is chosen, both after the dialog selection and during the price/terms refresh. The standalone path still sends the pricing request with the same currency value it used before.